When the SDK initializes from an init answer it already has, the game still cannot open login: the process never records that init finished. The init answer is also not kept for later use. Startup notices open with the notice's text where the notice page's address belongs. The gift image should be prefetched into the cache, not displayed.

In handleInitDao I cache the init data and pick the completion path from the status. After that I call listener.Success and schedule the notice. Nothing along this path sets AppConfig.isInit, and its comment says login opens only once init has succeeded. So a caller that hands over an already fetched InitDao, with no privacy flow, reaches success and still has login refused. I set AppConfig.isInit = true right before the success callback, so the flag is already on when the listener runs. I also store the InitDao in this.initDao, because other code probably reads the stored answer later. I still need to check who reads that field.

For the notice, scheduleNotice receives getContent() today. The value it needs is most likely the notice's URL, so I pass getUrl() there, and the empty check beside it follows the same field. If the notice or its URL is missing, scheduling should not break. In cacheInitData, giftImg only needs to be fetched ahead of time, so I use cacheImage in place of load. A test should init from a parsed InitDao with an empty notice, then call SjyxSDK.login and check that the login screen opens.